Two home-screen bugs need fixing. When the built-in new picture in the All row is unlocked by sharing it, it should leave that row exactly once. Today the unlock can take out a row that a tap on that picture has already removed, so a different picture vanishes. Also, when the server answers the feature request successfully but sends no feature data, the banner should end up empty and the home screen should keep working. Right now that answer is not handled cleanly. Both paths need regression tests in the main activity tests.

In the presenter, the share and unlock completions remove the row by the position captured at tap time. They act only if `removeTag` succeeds, and then call `adapter.removeItem(position)`. For the built-in picture with labels "1,4", a tap on a NEW tile can probably take the row out before the share result arrives. Then `position` points at whichever picture slid into that slot, and the completion removes it. I'll guard both the "4" and "5" branches. They should remove only if `position` is still inside `getItemCount()` and `getItem(position)` is the same bean. Saving the labelled data and opening or parking the game stay as they are. Searching the adapter for the bean would also work, but the position check is enough. A missing row simply means it is already gone.

In the feature callback, the banner list is cleared first. Then `addAll(0, featuredList)` and `repository.saveFeatures(featuredList)` run outside the null check. An answer like `{"c":200,"m":""}` leaves `featuredList` null. That call throws, or at best saves nothing useful. I'll move the add and the save inside the existing check. A null answer then leaves the cleared banner empty and still reaches `refreshAdapter()`.

I'll add two tests. The first starts the activity and waits until -71 appears in category 1. It scrolls to -71 and waits until the bean has a local path, because a tap only acts then. It taps the tile and delivers `onActivityResult(2, RESULT_OK, null)`. It then asserts that the share tag is gone and that category 1 equals the original list minus only -71. The second test runs a small local HTTP server on a free port that returns the empty answer, and points the app at it. It waits until the All row has loaded from the database and the banner list is empty, then asserts the banner is empty. The server is stopped in a `finally` block.